StoreTestStatsPresenterFactory does not line up with the rest of the project's presenter factories. It is declared against an unclear interface, k.a.b. Its disposable dependency is typed with the equally unclear n.b.a0.a. It also imports SchedulerProvider from app.utils.rx rather than app.util.rx. The factory should implement Dagger's Factory interface, take RxJava's CompositeDisposable for the disposable provider, and use app.util.rx.SchedulerProvider. This makes it readable, lets it fit the injection graph, and keeps it consistent with the other presenter factories being aligned the same way.

Today the factory holds three providers: ChatComponent, SchedulerProvider and one typed as Provider<n.b.a0.a>. It has a constructor, a static create and a static newInstance. newInstance builds StoreTestStatsPresenter<V> from the three values. The class implements k.a.b<StoreTestStatsPresenter<V>>, and neither that name nor n.b.a0.a says what it is. That is a readability problem. It is probably also a compile problem, because the sibling factories (PresenterFactory, CarouselPresenterFactory, RecommendReceiptPresenterFactory, FeeStructurePresenterFactory) are moving to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable at the same time. The SchedulerProvider import from app.utils.rx is also out of step with app.util.rx, which the other factories are settling on.

I'll swap the interface to dagger.internal.Factory. I'll retype the disposable provider field, the constructor and create parameters, and the newInstance parameter to CompositeDisposable, and point the import at app.util.rx. I'll use fully qualified names in place rather than adding imports. That matches most of the sibling factories and keeps the edit confined to the type positions. FeeStructurePresenterFactory imports Factory instead, and either form compiles the same. Field names such as networkHelperProvider stay as they are. So the get() method between the two hunks, which reads those providers, probably needs no edit, but I'll check that it still type-checks.

StoreTestStatsPresenter's constructor must accept a CompositeDisposable, and SchedulerProvider must actually live in app.util.rx. Both still need a look, as does any module that binds the disposable. A test should pin down two things. The factory must compile against Dagger's Factory. create(...).get() must return a presenter built with exactly the supplied ChatComponent, SchedulerProvider and CompositeDisposable instances.